The date picker dialog forces its pick and cancel callbacks onto the listener with explicit casts to OnDatePickListener. A caller passing the wrong kind of object only fails at runtime with a ClassCastException. The listener should be strongly typed so this is caught at compile time.

When the user cancels, DatePickerFragment checks that mListener and its referent are non-null. It then casts mListener!!.get() to OnDatePickListener and calls onDialogDetach. The confirm path does the same cast before calling onDatePicked with dateStr and calendar.timeInMillis. The cast is probably needed because the weak reference is declared with a broader element type than the callback interface. That means anything could be stored there, and a mistake would only show up as a crash.

I'll type the reference so get() already returns an OnDatePickListener, which makes both casts unnecessary. The existing null checks stay, and the calls become mListener!!.get()!!. The field declaration and whatever assigns it still need a look so they take the interface type. Callers that hand in a host object may need adjusting to compile. A test should confirm that cancel calls onDialogDetach, confirm calls onDatePicked, and a cleared reference calls neither.